In the fake billing implementation, the purchase path logs through an unclear call, j.a.a.d, rather than the logging library the rest of the billing code is moving to. Debug output from the fake purchase flow should go through Timber like the other billing classes. That keeps logging consistent and controllable in one place.

Right now FakeIapBilling.purchase builds a Completable from an action. The action logs "IapBilling.FakeCore subscribe" through j.a.a.d, then creates the fake purchase. The name j.a.a is unclear and readers can't tell what it is. Across the billing code the other cores and the manager are getting the same treatment. Their various j.a.a.a/d/f/g calls all become Timber.d, so this file should match. I'm keeping the message text exactly as it is so anyone filtering logs by the "IapBilling.FakeCore" prefix sees no difference.

The fix is to import timber.log.Timber and call Timber.d with the same string. Behaviour of the purchase itself stays the same; only the logging call changes. Other j.a.a uses in this file still need a look and should be converted the same way. A test hardly needs more than checking that purchase still completes and emits the fake purchase. Optionally, a planted Timber tree can confirm the message is logged.